MarksTipTool is out of step with the series code it relies on. The series side now converts mark text through its own text-converter type, with a pass-through default, while the tool still uses the older formatter from the events package. It also still uses the older names for the mouse event's type code and the series' marks accessor. The tool should use the same converter type as the series, default to passing mark text through unchanged, and keep its behaviour: tips on click or hover, the marks style switched only while the text is built, and the chart not marked as changed.

Today the tool clears the tooltip text, then acts only when the mouse event matches the click mode: code 5 with CLICK, code 3 with HOVER. It reads the code from `event.type`. Once it has a series and a point, it saves the marks style, saves the chart's dirty flag and sets it false, switches to `markStyle`, and asks `getMarkText` for the text. It runs that text through `formatter.format` and restores the style. If the tooltip text differs, it hands the marks object to the tooltip and shows the text with a leading space. `createListeners` sets `formatter` to `MarkFormatters.DEFAULT` before `super.createListeners()`, so it exists before any dispatch.

The need comes from the series side. `SeriesBase` now holds a `TextConverter` for mark text, with an `IdentityConverter` as its default. The tool keeps a separate `TextFormatter` from the events package, so there are two abstractions for the same job. I'll make `formatter` a `TextConverter`, call `convert` where `format` was called, and build a fresh `IdentityConverter` in `createListeners`. I could wrap the old formatter in an adapter instead, but that keeps both types alive for no gain. A pass-through default also matches what the series uses.

With that come the renamed members. The event's code becomes `event.id`, compared against the same 5 and 3. The marks accessor becomes `getAxes()`, which is what I'll call for the style get, the two style sets and the tooltip's `setMarks`. That name is unclear for something that returns marks. I still need to check that it returns the same marks object and not axis settings. `formatter` is protected, so any subclass that assigns a `TextFormatter` to it probably breaks and needs a look. So does other code that still uses the old event field or accessor.

A test should check that a hover event with code 3 shows the mark text with the leading space under HOVER. It should check the same for a click event with code 5 under CLICK, and that other codes leave the tooltip empty. It should check that the series' marks style after the call equals the style before it, whatever `markStyle` is. It should also check that the default converter returns the text unchanged.